LocationPickAction leans on helpers with unclear names: one for null checks, and one base type for the stored selection callback. That makes the code hard to read and check. It should use the project's clearly named null-check helper and lambda type, as the neighbouring item and dismiss actions do. Picking a location should behave exactly as it does now.

Right now LocationPickAction keeps its onSelected callback as a k_2, made by casting the incoming a_2 function0. When invoked, it sets selectionMutable to "MANUAL" and calls j_2.checkNotNull on the locations list before reading the name and country at index. Nothing is broken. The problem is that j_2 and k_2 say nothing about their job. LocationItemsContent, which builds this action and passes in its callback, and PanelDismissAction are moving to a readable Intrinsics and LambdaImpl pair. This file should match them.

I'll type the field and the cast as jvminternal.LambdaImpl and switch the null check to Intrinsics.checkNotNull. I'll leave the class's own k_2 superclass and its a_2 interface alone. That keeps this a narrow change and leaves the k_2 import in use. Behaviour has to stay the same. A null list should still throw before get is called, and an index out of bounds still throws from get. The cast only succeeds if callers really pass a LambdaImpl or null. LocationItemsContent now casts its callback the same way, but other call sites still need a look. A test should check three things: selecting an item sets "MANUAL" and calls the callback, a null list still fails fast, and the callback from LocationItemsContent casts without error.